The AES helpers in AndroidSdk have misleading parameter names. Both encryptAes and decryptAes take an argument called originAsKey, which suggests the caller passes a key. In fact encryptAes takes the text to encrypt and decryptAes takes Base64 text to decrypt. Local names such as encrypted1 and s2 say nothing either. Anyone reading or calling these methods has to study the body to learn what goes in. The names should say what each value is, and behaviour and signatures should stay exactly as they are.

Today encryptAes(String originAsKey) builds an AES/CBC/PKCS5Padding cipher from the class's secretKey and iv, encrypts originAsKey.getBytes(), and returns URL-safe, no-wrap Base64. decryptAes(String originAsKey) Base64-decodes its argument into encrypted1, runs the cipher in decrypt mode and returns new String(original). Further down, the intent-extras loop takes extras.keySet() into s2 and copies each key into a JSONObject. None of this is broken. The trouble is that originAsKey reads as "the key", though the key comes from secretKey, not from the argument. So the parameter in one method is plaintext and in the other is ciphertext.

I'm renaming only: plainText for encryptAes, cipherText for decryptAes, encrypted for the decoded bytes, and keys for the key set. I'm not reshaping the methods, for example by sharing the cipher setup or changing the return on failure. That would mix behaviour changes into what should be a pure readability pass. Java callers pass arguments by position, so changing a parameter name touches no call site. The same pass applies in the companion classes: FileLogger's append2 becomes append, and AppHelper's appless intents become intent. Those renames are private or local, so their callers change in step within each file.

Nothing observable should change. A test should check that decryptAes(encryptAes(x)) returns x for ordinary and non-ASCII strings. It should check that the encrypted output is URL-safe Base64 with no line breaks. It should also check that an extras bundle still comes out as a JSONObject with every key present.